When the partial inventory sync uploads an item's price audit records, each price record carries only the store id, not the item's unique web id. The receiving side then cannot link a price record to its online item. Each price record should identify the item it belongs to.

Right now, for each item in the partial sync, the plug lists the item's UnitPriceAudit records. For each audit it builds an InventoryPricesWrapper from storeId and the audit, fills it, prints it and adds it to the prices list. Nothing in that record says which item the price belongs to. Other uploads in this set already carry more identity, such as the invoice wrapper now getting the staff and the item wrapper being built from a view. So the price wrapper should carry the item's unique web id as well. The itemwrapper being processed already has getUniqueWebId, so I pass it straight into the wrapper. I don't look it up again from each audit.

The wrapper's constructor has to accept the extra argument. Every other place that builds an InventoryPricesWrapper probably needs the same update, and I still need to search for those callers. An item whose unique web id is null would send price records with a null web id upward. I still need to check how the wrapper and the receiving endpoint handle that. A test should check that every price wrapper built for an item carries that item's web id along with the store id.